The activity component holder works only when the activity is our own HostActivity, because it casts to it. Any other AndroidX ComponentActivity fails. Its accessor is also named differently from Hilt's GeneratedComponentManager contract. We want it to accept any ComponentActivity and expose its component under Hilt's expected name, so hiltViewModel() lookups resolve through our holders.

Right now ActivityComponentHolder takes a plain Activity and casts it to HostActivity before building a ViewModelComponentHolder. An activity that is not a HostActivity throws a ClassCastException there. The view-model holder only needs something that owns a ViewModelStore and is a Context, and ComponentActivity gives both. So I'll cast to androidx.activity.ComponentActivity instead. I'm not widening to ViewModelStoreOwner, because ViewModelComponentHolder also casts its owner to Context. The cast stays unchecked, so a non-ComponentActivity still fails at construction.

The interface is changing so that GeneratedComponent extends Hilt's GeneratedComponentManager, whose method is generatedComponent(). Because of that, getComponent() has to be renamed here, in ViewModelComponentHolder and in DoubleCheckProvider. Every caller of getComponent() probably needs updating, and I still need to check them. The double-checked locking body stays the same. A test should build the holder with a non-HostActivity ComponentActivity and confirm that generatedComponent() returns the same instance on repeated and concurrent calls.